The add-city weather callback still calls an unclear event-bus entry point, d_2.b().b(...), and a day/night helper on UiUtils that is being renamed to ViewUtils across the project. Once that rename lands, this file will not build. It should use the standard greenrobot EventBus and the renamed helper, so that the weather refresh event still reaches its subscribers after a city's weather loads.

Right now, AddCityWeatherCallback fills the city from the current-day DailyWeather when the index is in range. It sets isDay through UiUtils.isDay, then copies the high and low temperatures. After notifying the adapter, it broadcasts a WeatherRefreshEvent through d_2.b().b(...). The same pattern is being replaced in other classes: TodayListView now registers with EventBus.getDefault().register(this), and WeatherCityManager posts its city-changed event through EventBus.getDefault().post. UiUtils imports are also moving to ViewUtils. For consistency this file should match: import de.greenrobot.event.EventBus, post via getDefault().post, and call ViewUtils.isDay. I'm keeping this a straight substitution with no behavior change. The index bounds check and the fallback of copying only the current temperature stay as they are.

One thing still needs a look. WeatherCityManager calls ViewUtils.isDaytime, while this file calls isDay. I should confirm that ViewUtils really exposes isDay taking a DailyWeather, or whether it has to be isDaytime here too. I also need to confirm that the subscribers of WeatherRefreshEvent register on the same default EventBus instance. Otherwise the post silently reaches no one. A test should show that loading a city's weather updates isDay and the temperatures, and that a subscriber on the default bus receives exactly one WeatherRefreshEvent.